The three status labels in NVoiceView set their gravity with a bare integer, and only a comment explains that 1 means centered horizontally. The same kind of unexplained literal shows up elsewhere, for example API level 28 in the sensor classes. The labels should state their alignment by name so the code reads clearly and matches Android's own constants, while still looking exactly the same.

The constructor builds three TextViews: tfStatus, tfVoiceActivity and tfSoundLevel. Each calls setGravity(1). A comment over the first call says 1 is Gravity.CENTER_HORIZONTAL, so the number is correct, but a reader has to trust that comment. The other two calls have no note at all. I want to replace each literal with Gravity.CENTER_HORIZONTAL, since its value is 1. The layout does not change, and the comment is no longer needed. I am not switching to Gravity.CENTER, because that would also add vertical centering and change how the labels look.

The file needs an import of android.view.Gravity if it does not already have one. I still need to check the imports. The sensor classes get the same treatment, with SDK_INT >= 28 becoming Build.VERSION_CODES.P. This is a pure readability change, so a test only needs to confirm that each label's gravity still equals Gravity.CENTER_HORIZONTAL.